The HTML preview renderer still uses the old content model. It expects an ItemContent.HtmlContent with an html field, and it reads the enclosing stack value as a locals.StackScope. The content model has since been renamed: HTML now arrives as an embed item, and the stack value now has its own type. Until the renderer follows, it no longer lines up with the rest of the model, and embedded HTML cannot be previewed.

Today renderHtml takes an ItemContent.HtmlContent and builds a small HTML document. The document has a viewport meta tag that pins the scale at 1 and turns zoom off, a body with zero margin and padding, and the item's html string placed inside the body. The renderer also reads ContentLocals.localStackScope and casts the result to StackScope; that value feeds the size calculation further down. It reads ContentLocals.localChromeClient as a ComposeChromeClient. Other files are moving to the new names: the ItemContent subtypes become Text, Span, Button, Embed, Image and so on, and SizeChangeEvent now comes from app.stack. So the old names here probably no longer resolve.

The fix is a rename and nothing else. The parameter type becomes ItemContent.Embed, the document reads its embed field, the stack local is cast to app.stack.SizeChangeEvent, and the import changes to match. I am keeping the local key ContentLocals.localStackScope as it is, so whatever provides that local has to supply a SizeChangeEvent now. That still needs a check, because otherwise the cast fails at runtime. The document template, the viewport settings and the lookup of the chrome client stay the same. A test should pass in an Embed and check that the loaded data is the same wrapper with the embed string inside the body. It should also check that the preview composes when the stack local holds a SizeChangeEvent.